The coin detail screen still refers to the MVP framework through short, unclear names: a helper class `a` from `com.jess.arms.e` and an app component type `com.jess.arms.b.a.a`. The other screens are moving to the framework's readable utility and dependency-injection component types. This screen needs to match them so it keeps compiling against the same framework API and reads consistently with the rest of the app.

Right now `initRecyclerView` builds a `LinearLayoutManager` and passes it with `mRecycleView` to `a.b`. I can't tell much about that helper from its name, though it probably attaches the layout manager to the list. The `injectComponent` override takes its component as `com.jess.arms.b.a.a` and passes it to `DaggerCoinDetailActivityComponent.builder().appComponent(...)`. Sibling activities and fragments are switching to `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent`. If this file keeps the old references, it ends up on a different type from the base class and from the generated Dagger builder. So I'll change the import and the helper call to `ArmsUtils`, and change the parameter type to `AppComponent`, instead of leaving this screen on the old names.

I'm leaving the method name `injectComponent` and the call `b` as they are. I still need to confirm that `ArmsUtils` really has a `b(RecyclerView, LayoutManager)` with the same behaviour. I also need to confirm that the overridden method's name and signature still match the base activity, and that the generated component's `appComponent(...)` accepts `AppComponent`. A compile check covers most of this. After that, opening the screen should show the list laid out and the presenter injected.